ACache keeps one process-wide instance, and its cache directory is fixed by whichever Context first asks for it. If the application's cache directory later changes, as it does when each test starts a fresh Application, the cache keeps writing to and reading from a stale directory, and values put by one test are lost or leak into the next. Each call to get the cache should use the current application's cache directory, and concurrent reads and writes must still not interleave on the same files.

Today `ACache.get` lazily builds a static `instance` whose `cacheDir` is the application's cache directory plus "ACache". `mkdirs` runs only once, in the constructor. After that, every `put` and `getAsString` or `getAsObject` goes through the instance-synchronized `write(key, …)` and `read(key)` against that directory. Once the first Context has been seen, a new Application with a different cache directory is ignored. If the old directory has been removed, `FileOutputStream` probably fails and the error is only printed.

I'll drop the cached instance and have `get` build a new ACache every time. That re-resolves the directory and reruns `mkdirs`, so a deleted directory comes back. I could keep the singleton and rebuild it only when the directory differs, but that keeps mutable static state for little benefit, since construction is just a `File` and `mkdirs`. Instances are now short-lived, so instance-level `synchronized` would no longer stop two callers from interleaving. I'll make `write` and `read` static synchronized and have them take the resolved `File`, which `file(key)` still computes from each instance's `cacheDir`. That keeps one lock across all instances, as before. `IXGestureCache` has the same singleton pattern and gets the same removal of its cached instance.

A test should check two things. First, a value put through one `get` is readable through a separate `get` on the same context. Second, after the application changes, the cache writes under the new cache directory rather than the old one. A missing key should still return null.